When the feed home screen is recreated after a configuration change or after the process is killed, its three tabs (follow, popular, me) become detached from what the pager actually shows. A photo taken from the camera is also lost, because the pending photo location does not survive recreation. The screen should reuse its restored tabs and finish the photo flow reliably after recreation.

Right now onCreate always builds a new FollowFeedFragment, PopularFeedFragment and MyFeedFragment. On recreation the child fragment manager has already restored the old instances, and a pager adapter probably hands those restored ones to the pager. My fields then point at fresh, unattached copies, so calls made through them, including forwarding in onActivityResult, reach fragments that are never shown. I want to scan childFragmentManager.fragments by type, adopt any match, and create a new instance only for a field that is still null. Looking fragments up by pager tags would tie me to adapter internals, which I'd rather avoid.

mCurrentPhotoUriPath has a similar problem. The camera intent often outlives the activity, so the path has to go into the saved Bundle and be read back in onCreate. When savedInstanceState is null it stays null, which is fine. I still need to check that the adapter really leaves fragment restoration to the manager. A test should rotate, or recreate the activity, with the camera pending, then confirm two things: the fields refer to the attached fragments, and the photo path survives.